The compatibility helpers for creating image readers and binding services pass bare numbers and take parameters named i and i2. Nobody can tell which image format, buffer usage or bind flags are being requested without looking up Android constants by hand. The calls should say what they mean and the parameters should be named for what they are, so the code is easy to review and change. Runtime behaviour must stay exactly the same.

Both createImageReader and createImageReaderAlt call ImageReader.newInstance with format 34 and usage 256L. The only difference is the maximum image count, 7 versus 4. Format 34 is ImageFormat.PRIVATE and 256 is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. In bindServiceCompat, 0x1081 breaks down into three Context flags: BIND_AUTO_CREATE (0x1), BIND_ADJUST_WITH_ACTIVITY (0x80) and BIND_INCLUDE_CAPABILITIES (0x1000). I'll use the named constants instead of the literals. That keeps the values identical and makes the intent readable. I'll also rename i and i2 to width and height, which is the order newInstance expects. I'm deliberately not pulling the two reader factories into one method with a count parameter. Callers probably depend on both entry points, and that would be a separate refactor.

The main risk is getting the flag arithmetic wrong. The OR of the three named flags has to come out to exactly 0x1081, and the two named image constants have to equal 34 and 256. I need imports for ImageFormat and HardwareBuffer. The same cleanup is worth doing where the service is bound from Kotlin. There, the literal 3 passed to ServiceIntentProvider becomes BIND_AUTO_CREATE or BIND_DEBUG_UNBIND, and the import aliases that hid the real class names go away. A unit test should check that the composed bind flags equal 0x1081, and that the readers report PRIVATE format and the expected max image counts, 7 and 4.